The playout-data callback in WebRtcOpenSLESPlayer hands audio to the app as frames, samples, channels and bytes per sample. Apps on the playout tap get a different set of values than the rest of the audio data callback offers. It should pass buffer length in bytes, bits per sample, sample rate and channel count, so consumers can interpret the buffer directly.

Right now OnPlayoutDataGot, which native code calls, takes frames, samples, channels and bytesPerSample. It forwards them in that order to trackPlayDataCallback.onAudioDataAvailable, adding a System.nanoTime() timestamp. The trouble is that the values describe the buffer differently from what an AudioDataCallback consumer probably wants: a byte length, bit depth, sample rate and channel count. I'll change the Java method to take lengthInBytes, bitsPerSample, sampleRate and channels and forward them in that same order. I'll keep the single read of the field into a local, which prevents a null-pointer crash if the callback is cleared at the wrong moment, and keep the Java-side timestamp.

Since the method is @CalledByNative, the native caller must be updated to compute and pass these four ints in the new order, though its JNI signature stays the same. All four are plain ints, so a mismatch will compile and run without error and only show up as wrong values. I also need to check that onAudioDataAvailable's parameters really mean these things. A test should feed a known buffer and confirm that lengthInBytes matches the buffer size and that the sample rate and channels arrive unswapped.